FetchMailSummaryTask still calls the email-common library through unclear single-letter names. It reads body parts with `i_2.s(...)` into an `i_2.i_3` whose fields are `c` and `a`. It passes `account.d()` and `account.p()` to error reporting. It builds the summary with `EmailDataFormat.buildSummary`. The other mail callbacks and tasks are moving to the library's readable API, and this task has to move with them. Otherwise it diverges from them and becomes hard to read and maintain. Its behaviour must stay the same, including when parsing returns null and when the summary is blank.

Today the task gets a message's parts from `i_2.s(context, message)` and takes html from field `c` and text from field `a` of the result. It builds the summary from those two strings with `EmailDataFormat.buildSummary`. In both error paths it reports the account using `account.d()` and `account.p()`. What those accessors return is unclear from their names alone. The sibling callbacks (MailBodyLoadCallback, MailHtmlLoadCallback) now use `SyncManager.parseParts`, which returns a `PartInfo` with `html` and `text` fields. They also use `EmailDataFormat.buildSnippet`, and FetchMailEmlTask uses `account.getEmail()` and `account.getUuid()`. This task is one of the holdouts, so it should follow the same pattern.

The change is purely a renaming of calls, and I keep the control flow intact. The null check on the parsed parts stays. When parsing yields nothing, html and text stay null and the summary is still built from nulls. The blank-summary marker logic after that is untouched. I map `c` to `html` and `a` to `text`, because the sibling callbacks already read `.html` and `.text` off the same kind of result. I also pass email first and uuid second to `reportError`, matching the order FetchMailEmlTask uses. The new `parseParts` begins by returning an empty `PartInfo` when the message is null. So for a null message, the new call gives null html and text just as a null result would. I still need to check that `buildSnippet` produces the same output as `buildSummary` did, so the stored summaries don't change.

The import of `i_2` has to go, replaced by `SyncManager`. I should also check that no other code in the project still refers to `i_2` or the old accessors. A test should cover three cases. A message with both HTML and plain text should produce the same summary as before. A message whose parsing yields no body should still follow the blank-marker path. A failed fetch should report the account's email and uuid, in that order.